PromotionHomeApi declares its home-info endpoint with unclear imported names for the HTTP annotation, body annotation and return type. This makes the interface hard to read and maintain. It should plainly declare a POST to "/promotion/home" that sends the params map as the request body and returns a standard call of Result<TaskInfoEntity>.

Right now fetchHomeInfo is annotated with jYjMxxp_2("/promotion/home"), takes an ArrayMap<String, Object> marked with pqxj, and returns YYxM_2<Result<TaskInfoEntity>>. All three names come from unclear jpqqYxY packages. From their positions they probably correspond to Retrofit's POST, Body and Call, but nobody reading the interface can tell that. I want to use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call directly so the intent is explicit. I keep the path, the parameter type and the Result<TaskInfoEntity> payload exactly as they are. I choose this over wrapping the old types in aliases, because aliases would keep the opacity.

Changing the return type affects every caller. Anything that consumes fetchHomeInfo, or the Retrofit instance that builds this interface, probably needs a look. I need to confirm it expects retrofit2.Call and has a converter that can serialize an ArrayMap body. A test should check that the method still issues a POST to "/promotion/home" and sends the map as a JSON body.